Entities that fall below y -64 need proper void behaviour: living creatures take damage, while non-living things such as dropped items are removed. A player holding the ultimablade must still be lifted back to height 100 and stay alive in the world rather than being hurt or removed by the void. This keeps the blade's protection meaningful even at the bottom of the world.

The existing ultimablade test already expects the holder to end up at y 100. I still need to check whether anything in the per-tick entity update treats positions below -64 as out of the world. Either that check is probably missing, or it does not distinguish living from non-living entities and does not respect the blade's lift. The rule I want is: below -64, a living entity is hurt by the out-of-world damage source, and anything else is marked dead. The blade's lift has to take effect first, or at least win, so that the holder is moved to y 100 and neither damaged nor dropped from the loaded entity list.

The test then adds a case after the existing assertions. It teleports the player to y -70 and spawns a zombie and a dropped item at y -70 away from the player. After one tick it asserts several things. The player is back at 100. The player is alive and still in world.field_72996_f. The zombie's health is 16.0F, so it is damaged but not killed. The item's dead flag is set. Afterwards the player is moved back to y 64 so the rest of the test runs unchanged. This needs net.minecraft.init.Items for the item stack.